The app's image disk cache never stops growing. The loader is configured with a limit of 100 cached files, but that limit has no effect, so downloaded images pile up in the cache directory for as long as the app stays installed. The cache should stay bounded by both file count and total size, dropping the least recently used images first, so the tablet's storage is not slowly filled.

Today MyApplication calls builder.diskCacheFileCount(100) and then passes its own UnlimitedDiskCache over cacheDir to builder.diskCache. As far as I understand Universal Image Loader, once a disk cache instance is supplied explicitly, the builder ignores the count and size settings, which are only used to build its default cache. UnlimitedDiskCache also has no eviction at all, so the file count of 100 is misleading and nothing is ever removed. Deleting the explicit cache so the builder creates its default one would also work, but that hands the directory and naming choices back to the library. I would rather keep cacheDir and state the limits directly. So I am constructing an LruDiskCache on cacheDir with no reserve directory, the Md5FileNameGenerator that is already imported, 52428800 bytes (50 MB) and 100 files.

The LruDiskCache constructor throws IOException, so it needs a try/catch and an import of java.io.IOException. If opening the cache fails, I print the trace and diskCache is simply not set. The builder probably then falls back to its own default cache rather than crashing startup, though I still need to confirm that. A check should pin down that the configured disk cache is the LRU one, and that it evicts once the file count or the byte size is exceeded.